The hair guide's page listener implements a ViewPager listener interface named h_2, with callbacks named a, b and c. Every page listener should use the standard OnPageChangeListener names, so the code reads clearly and matches the real AndroidX ViewPager API.

Today GuidePageListener implements ViewPager.h_2 and overrides three methods: a(int state), b(int position) and c(int i, float v). Only b does anything. When the selected position is below activity.pageIndex, it clears activity.isFirstLaunch, so swiping back to an earlier page stops the automatic page advance. These names are unclear, and they don't line up with ViewPager.OnPageChangeListener. The sibling guide listeners and BLPreviewPageListener are being moved to that interface at the same time, so this one should follow them.

I map a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled. The real onPageScrolled takes a third parameter, int positionOffsetPixels, which c lacked, so I add it. The method stays empty. The body of onPageSelected does not change. The ViewPager2 callbacks elsewhere get the same treatment. A test should check that selecting a lower position clears isFirstLaunch and that selecting an equal or higher position leaves it set.